The database updater class goes by the unclear name DatabaseUpdater$1, and its completion handler has an opaque generated-looking name. Callers such as TopicActivity, the tests, comments and the task listener all reference these names. Readable names would make the install flow easier to follow and maintain.

TopicActivity.onCreate builds a DatabaseUpdater$1 and calls update with installProgress, and it imports the class under that name. The name is unclear. The dollar sign reads like a nested or anonymous class even though it is a plain public top-level class. The static completion method, _lambda$7vbKK3uVtM6X1tt5yHmRvQNqgLM, says nothing about its job, which is recording the installed version or reporting failure. I plan to rename the class to DatabaseUpdater and the method to onInstallComplete.

This is a pure rename, so every reference has to move together or the build breaks. That covers this activity's import and constructor call, the TermIndex comments, TaskCompleteListener, and InstallTest. In TaskCompleteListener I also intend to give the f$ fields meaningful names that line up with onInstallComplete's parameter order, since its onComplete forwards the fields in constructor order and the two lists must match. Behaviour stays the same, so the existing install tests should pass unchanged apart from the names.